Callers of the shared settings helper and message sender use a confusing mix of names for the same jobs. Examples are getProductType versus getHegelMode for the version check, saveInt/saveBoolean/saveSetting for persisting values, and sendCommandWithParams versus sendCommand for sending. The input source screen should switch to the unified helper and sender names used across the settings screens. Its behaviour should not change: same title rule, same saved codes, same command.

In the input resource fragment, the small title switches to the Hegel input source string when SettingsHelper.getProductType() is not 0. Each row click puts an accessSource name into the params map: HDMI1, HDMI2, HDMI3, AV or DTMB. It saves a local code (9, 10, 11, 3 or 2) through SettingsHelper.saveInt at click time, before any reply arrives. Then it sends command "16"/"70" through MessageSender2.sendCommandWithParams. The helper and sender are being consolidated. The version check is now getHdVersionType, typed saves are saveSettingsInt, saveSettingsBoolean and saveSettingsString, and there is one sendCommand that takes optional params. So this fragment has to follow or it will no longer compile. I keep the "!= 0" comparison, the null check on smallTitle, the codes and the save-before-send order exactly as they are. This is a rename, not a logic change.

Other screens make the same move: sound settings, device name, bluetooth and network speed test. Every other caller of the old names probably needs a look too. I should also check that the renamed calls keep the same behaviour. getHdVersionType should return what getProductType did, so the title rule holds. saveSettingsInt should still write to the same preferences key and file. A test should pin down that each row index still saves its code under "accessSource" and sends "16"/"70" with the matching source name. The default case should send with empty params and save nothing.